The SDK version string "0.0.1-SNAPSHOT" is hard-coded in several places, including the fake recognizer's sdkVersion() and the default recognizer. Each copy has to be bumped by hand at release time, so the fake can report a different version from the real engine. Every place should report one shared version.

FakeVisualDigitRecognizer.sdkVersion() returns the literal "0.0.1-SNAPSHOT". DefaultVisualDigitRecognizer repeats that literal in two spots: its own sdkVersion() and the list of values it builds next to bundle.version and env.device.osBuild. Nothing keeps these copies in step. Tests that compare the fake against the real recognizer could then drift apart after a version bump. I am putting a single DaltadexSdkInfo.VERSION in the recognizer package. Both implementations can already see that package, so both can read from it. That is better than having the fake call into the core engine, which would tie the fake to the engine module.

While in the default recognizer, I also make two cleanups. The magic 50 box limit moves to a shared DbPostprocess.MAX_BOXES, used by both RecognitionPipeline.maxBoxes and the HIGH profile. The fully qualified withContext call is shortened to plain withContext. The fake's other methods stay as they are, including modelVersion() depending on state. A test should assert that the fake and the default recognizer return the same sdkVersion(), and that it equals the constant.